The ferris wheel game images (the result icon in FerrisWheelView, the dialog's recent results and history, the result dialog) resolve their URLs through an old asset path helper. The ferris wheel screens should move onto the shared app-wide resource resolver, so one consistent URL scheme serves all games.

Today FerrisWheelView imports AnimPathResolver from the asset package and calls resolve(bean.getName(), "ferrisWheel") in two places to build the URL for ivRetIcon. Elsewhere in the ferris wheel code the same job is done with either resolve or resolvePath, so two calls do one job. The resolver now lives under app.resource, and its method for this is resourceUrl with the same name-plus-folder arguments. That probably makes it a drop-in swap, not a rework of how the names are built.

In this view I only change the import and the two call sites. The "ferrisWheel" folder argument and the loader options stay as they are. The dialog, the result dialog and the new record screen move to the same resolver in the same way. The dialog's BgmPlayer calls get updated alongside, but not in this file. A check should confirm that ivRetIcon still loads the same image for a given bean name.